Network callbacks across the app still rely on several per-module ApiCallback types that live in different packages. We want every screen, including the guide menu list fragment, to use the shared framework's request callback type, so that callback handling is consistent and the old per-module types can be retired.

Right now GuideMenuListFragment imports ApiCallback from app.base.core.network.callback.common and passes an anonymous ApiCallback<PageResultBean<GuideDataBean>> to GoodsSkuApi.getGuideMenuList. Its onFailed(code, msg, extra) override calls stateLayout.showFailed. The same ApiCallback idea exists under several package names in different modules. The other screens, GuideSeedFragment, ShoppingCartActivity, OrderDetailsNewActivity and WarrantyRecordActivity, are moving to com.soltatro.framework.network.common.callback.RequestCallback, so this fragment should move too.

I'll change only the import and the anonymous class type, and leave the override bodies alone. I'm not adding an adapter or a subclass, because that would keep the old type alive. I still need to check that getGuideMenuList in this GoodsSkuApi accepts RequestCallback, and that RequestCallback declares onFailed with the same (String, String, Object) signature used here. It matters because OrderDetailsNewActivity overrides onFailure instead, so the method name may differ between modules. The other overrides also need checking. A compile check is the main test. Beyond that, a load failure should still show the failed state with its code and message.